On the tablet, a training class's required-course page loses its courses when you pull to refresh. The pull reloads the general channel course list, not the class's own courses. Learners then see the wrong courses or an empty "no data" page, and courses added to the class since the page opened never appear. A pull in training-class mode should reload that class's courses, keep the ones already listed, and show any new ones. The tablet topic page's comment posting also needs test coverage in landscape.

In `PadTypeCourseActivity`, the `onRefresh` listener resets `currentPage` to 1 and always calls `getCourseList(mCurrentChannelID, currentPage, mCurrentChannelType, mCurrentTopicType)`. The comment there admits it does this even in training-class mode. When the page is opened for a class, those channel fields probably hold defaults or values unrelated to the class. So a pull asks for the wrong list, and the class's courses get replaced or cleared. The first load in class mode goes through `getPxCourseList`. The refresh path simply never learned about that mode.

The smallest honest fix is to branch inside `onRefresh`. When `pxbInfo` is set, I call `getPxCourseList(pxbInfo.getId() + "", currentPage, pxbInfo.getName(), title)`. Otherwise I keep the channel call. I considered filling the channel fields from the class so that `getCourseList` would work. That mixes two request types and would probably return the wrong endpoint's data anyway. Branching on `pxbInfo`, which already marks class mode, keeps both paths as they are. I still need to confirm that the initial load uses the same arguments, so a refresh rebuilds exactly what was first shown. I also need to check that `getPxCourseList` clears the adapter on page 1 rather than appending, or a pull would duplicate rows.

The test should pin down the real user path on a tablet. It opens the pad class list and picks the "在线培训" type, then taps "年度在线培训班". It waits for the popup panel to show "取消报名" and taps the required-subject entry. It then asserts that `PadTypeCourseActivity` is what starts and builds it from that intent. After "重点专题解读" is listed, the test adds course 105 to class 11's `_RequiredCourses` in the backend state and fires the refresh listener. Three things must hold afterwards: "传统文化十讲" appears, "重点专题解读" is still there, and `noDataIv` is `GONE`. The backend edit has to be undone in a `finally` block so other tests see the original class.

Firing a pull in Robolectric is awkward, so I read the listener directly from `SwipeRefreshLayout`'s `mListener` field. The existing `field` helper looks the field up on `owner.getClass()`. That fails whenever the runtime class is a subclass of the one that declares the field. I add an overload that takes the declaring class explicitly and have the old helper delegate to it, so existing callers stay the same.

The shared `login` setup needs tightening too. The login screen opens the next screen only after its tag check answers, and that answer is asynchronous. If setup returns too early, that start lands later and a test's `started()` call picks up the wrong intent. So I wait until an activity start is pending, then consume it, which leaves the launcher's shell as the last screen started. I also drop the `ShadowLog` stream to stdout, which only adds noise.

While I'm adding tablet coverage, I want one test for `PadTrainingTopicActivity` under `xlarge-land`, where comments sit beside the topic. Nothing in the app starts that page directly, so the test builds it with a `TOPIC` extra. It expects "全部2条评论" at first. Submitting an empty comment should toast "评论内容不能为空". A long comment should then raise the count to "全部3条评论" and toast "评论成功!". Afterwards the test removes its post from `topicDiscuss` in the backend state, which also asserts that the post really reached the backend.